The result callbacks that handle the return from the share-image screen compare result codes against bare numbers, 1001 and 1002. Nothing ties these numbers to the screen that sets them, so they can drift out of sync. Callers should refer to named codes owned by ShareChatImageActivity.

In RecentSessionFragment, activityLauncher checks the returned resultCode. For 1001 it shows the chat_share_image_failed toast, but only if the resolved string is not blank and is not the literal "null". For 1002 it dismisses popupView and clears it. ChatFragment's onShareResult has the same two literals, and it also handles Activity.RESULT_OK. The problem is the meaning of those numbers. It lives only in the callers, so a change on the activity side would quietly break both fragments. I'm switching the checks to ShareChatImageActivity.RESULT_PENDING and RESULT_SHARED, which probably mirror 1001 and 1002.

I'm keeping each branch's behaviour exactly as it is, including the blank and "null" guard on the toast. Both fragments have to change together. I still need to check that ShareChatImageActivity defines both constants with the same values and uses them in its own setResult calls. A test should confirm that each constant still triggers the toast or the dismissal, and that other codes do neither.